The dialog fragment base class and its subclasses are hard to read. The show override names its tag parameter `str` and its fragment transaction `beginTransaction`, which reads like a method call. The window setup also casts `params` to `WindowManager.LayoutParams` by its full name for no clear reason. Clean these up so the code is easier to follow and maintain, with no change in behaviour.

In `show`, the base dialog names the tag argument `str` and keeps the transaction in a local called `beginTransaction`. It then calls `remove` on that local when a fragment with the tag already exists, and `addToBackStack(null)` on it. Finally it calls `super.show` only when `findFragmentByTag` finds nothing and the fragment is not yet added. The window setup casts `params` to `android.view.WindowManager.LayoutParams` before passing it to `setAttributes`. That cast is probably redundant, because `params` likely comes from `window.getAttributes()` or is already declared with that type. I'll check its declaration before dropping the cast, since the code won't compile without it if the type is wider.

The fix is a rename of `str` to `tag` and `beginTransaction` to `transaction`, plus removing the cast. I am deliberately not touching the logic. The transaction is still never committed and `setCancelable(false)` stays where it is. Those may deserve a separate look, but a cleanup should not change behaviour. `RewardDialog` has the same cast and the same `show(FragmentManager, String str)` signature, so I'll apply the same renames there to keep the override consistent, and probably to other subclasses too. For tests, showing a dialog twice with the same tag should still attach only one instance, and the bottom gravity and transparent background should still apply.